In the my-apps screen, the progress dialog that shows while the app list loads is built by hand in two places, in the create path and in onResume. Any other path that reloads the list has no dialog set up. Every load should show the same loading dialog, with no repeated setup to keep in sync.

Right now, onCreate and onResume each build myDialog separately before calling createMyAppList. Each one creates a new Dialog on mContext, sets it non-cancelable and sets the material_custom_progress_dialog layout. The two copies are the same, and createMyAppList, which probably shows and dismisses the dialog around the background load, depends on a caller having set it up first. If any other caller of createMyAppList exists or gets added, it could hit a null or stale dialog. I'll move the three setup statements to the top of createMyAppList. Then every load makes its own dialog, and the two callers just call it behind their existing guards.

One case to check is createMyAppList running while an earlier dialog is still showing. A fresh instance would orphan the old one, so I should confirm it is always dismissed before a reload. A test should check that both the first load and the load in onResume after permissions are granted show the non-cancelable dialog, and that it goes away once the list is ready.